There is no test that the logged-out sheet screen actually leads to the medical-record query form. The first entry in its button area should open the query screen. If that wiring breaks, users who are not signed in lose their only way to look up a sheet, and nothing would catch it.

The test class for the query form, QuerySheetTest, extends SheetScreens. It already checks that the form rejects a bad record number: it shows the toast "请填输入正确的病案号码！" and starts nothing. It never checks how a user reaches the form. SheetUnlogin is the entry point for logged-out users, and its buttons probably sit inside a container with the id sheet_layout_btn, the first child being the query entry. I add a test that builds SheetUnlogin with Robolectric, clicks child zero of that container, and asserts with the existing started and open helpers that the started intent targets QuerySheet.

I locate the button by its position in the group, not by its own id. The container id is the one reference I know is stable, though I still need to confirm in the layout that the query button really is first. The cost is that reordering the buttons breaks the test, and that is acceptable because the order is part of what the screen offers. The test needs the ViewGroup import. It changes no production code.